The code generators still emit references to the old "org.ffd2" package root for every runtime type they point at: NodeConstruction, ErrorInfo, BaseToken, ResolvedPackratElement, and the rest. The runtime and solar libraries now live under "org.syrabex", so generated parsers name classes that are not on the package path and will not compile against the current runtime. Every external type reference the generators produce should name "org.syrabex" in place of "org.ffd2", with everything else in the generated code left unchanged. That way freshly generated decoders, roots and packrat readers build against the renamed libraries.

In DecoderJavaImplementation, the class-building method names its runtime types through setExternalType. The first argument is "org", the second is "ffd2", and then come the subpackage path and the class name. It makes the decoder class implement NodeConstruction. It types the error parameter of addExtraError as ErrorInfo, the mark token of addExtraMark as BaseToken, the token of addSubToken as BaseToken, and the element of addSubNode as ResolvedPackratElement. All five carry the "ffd2" segment, so the generated decoder imports from a package root that no longer matches the libraries it links against.

The cause is simply stale literals. Each call spells the package path out segment by segment. There is no shared constant for the root, so the rename has to be made at each call site. I could pull "org", "syrabex" out into a constant or a helper. But these implementation classes are written in a very literal style, one call per type with all the strings inline. The same pattern repeats across RootJavaImplementation, PackratJavaImplementation, ZeroOrMoreJavaImplementation_2, ItemJavaImplementation_1 and other generators. Adding an abstraction in only one of them would make it inconsistent with the rest. A uniform string replacement of "ffd2" with "syrabex" keeps the change mechanical and easy to review. Only the second segment changes. "taltavex", "runtime" and the class names stay as they are, and so do the parameter ordering and the anchors.

Edge cases are mostly about completeness. The solar references matter as much as the taltavex ones: CharacterSource under "language" and Source under "general", which some other generators use. Any call site that is missed produces a generated file mixing old and new roots, and it fails only when that construct appears in a grammar. So after editing I should grep the whole project for "ffd2". That covers setExternalType calls, hand-written imports, string templates, resource files and anything else in the generator or runtime that still names the old root. I also need to confirm that the runtime library's own declarations now use org.syrabex, and that the class names such as ErrorInfo, BaseToken and NodeConstruction are unchanged there.

Beyond these generator classes, other files have to move in step. That includes the remaining code generators, the build configuration or module descriptors that locate the runtime, and probably any checked-in generated parsers that were produced with the old root and need regenerating.

A test should generate a decoder, and ideally a full parser, from a small grammar. It should then assert that the emitted source references org.syrabex.taltavex.runtime types, such as NodeConstruction in the implements list and ErrorInfo, BaseToken and ResolvedPackratElement on the method parameters. It should also assert that no "ffd2" appears anywhere in the output. Finally, the generated source should compile against the current runtime.